Restarting the game is spread across several classes. This popup calls `Launcher.startGame`, while other screens go through `GameManager`, `GameStarter`, `SocialService` or `GameLoader`. All restart and loading entry points should go through one startup flow, so restart behaves consistently and is easy to find.

Today the progress-updated popup's button first runs the close listener. Then it schedules `Launcher.startGame()` with a 500 delay through `AppCore.schedule`, so the popup closes before the restart runs. The problem is not in this popup's logic. It is the scattered ownership of startup. Sibling popups and the loading screen each reach a different class for the same operation, and the loading screen also reaches `GameLoader` for the Facebook, config and login-and-sync paths. I am moving all of these onto one `StartupFlow` class. The alternative of keeping `Launcher` and forwarding from it would leave the same scatter.

Here I only swap the import and the call, and I update the comment that names the target. The close-first ordering and the 500 delay stay exactly as they are. Every other caller has to move in the same step. The old classes may then lose their `startGame`, which still needs a check. A test should confirm that pressing the button closes the popup, and that the restart runs once and only after the scheduled delay.